The cached composable slots in the UI layer have names that don't match what they draw. A slot called "aboutKey" renders the message dialog title, "profileKey" renders the code dialog title, and "dialogKey" and "sheetKey" render the loudness dialog. The class comment even tells readers to ignore the names and follow the referenced instance. This makes the audio screens hard to read and easy to break when someone picks a slot by its name. Each slot and its backing content should be named after the label, title, icon or card it shows. What the app renders must not change.

In AudioUtils, the dialogs and the info card pull their fixed pieces from static fields on ComposableCache. The message dialog passes ComposableCache.aboutKey as its title. The permission dialog uses profileKey as the title. The boost dialog passes dialogKey and sheetKey as title and text. The info section uses cardKey for the bordered card, and rowKey and columnKey for the two link buttons. Each of these fields is an H.b_2 that wraps a distinct int and a ScreenContent or ButtonShowcase instance. The names have nothing to do with the content. aboutKey wraps ScreenContent.helpScreen, which is branch index 7, and profileKey wraps languageScreen, which is index 10. Reading the call sites, you can't tell what ends up on screen without checking three layers of indirection.

The cause is the naming alone. ScreenContent decides what to draw only by its branch index, and its own comment says the field name doesn't matter. ComposableCache then layers a second set of unrelated names on top. The fix is to rename both layers so each field describes what it draws. The two layers then agree, for example messageTitle pointing at ScreenContent.messageTitle. The class comment can then say the names are accurate.

I considered leaving ComposableCache alone and adding comments at each call site. That keeps the trap in place for the next caller, and the class comment already shows that explaining the mismatch doesn't help much. Renaming is mechanical and keeps every H.b_2 int and every ScreenContent index as it is. As a result, composition identity and rendered output should not change. For example, messageTitle keeps 2020155170 and index 7, codeTitle keeps 570182475 and index 10, and loudnessTitle and loudnessText keep indices 3 and 4. When I rename, I must move the whole field and not re-point it. Swapping which instance a name refers to would quietly change the UI.

In this file the work is only updating references. aboutKey becomes messageTitle, profileKey becomes codeTitle, and dialogKey and sheetKey become loudnessTitle and loudnessText. cardKey becomes warningCard, and rowKey and columnKey become termsLabel and privacyLabel. I still need to check that those last three keep the int and instance their old fields carried. Elsewhere, AudioSettingsCardContent moves from toolbarKey to volumeBoostTitle and from gridKey to noiseReductionTitle. PaletteHolder's colour-style names and the ButtonShowcase members get the same treatment. Any other references across the project need a search, because leftover old names will fail to compile. That is actually helpful, since the compiler finds every site.

I am leaving behaviour alone in the places I touch. The message dialog still shows only when the message is non-empty, and its null-handling comment stays accurate. The argument order, the dirty-flag masks and the trailing int constants passed to x.j_2.a and x.G_2.h do not change. The rename must not shift any positional argument. This matters most in the boost dialog, where title and text sit next to each other, so loudnessTitle must stay in the title slot and loudnessText in the text slot.

A test should confirm that the rename is invisible at runtime. Each renamed ComposableCache field should still carry the same int key and the same ScreenContent index or ButtonShowcase instance as before. Snapshot or UI tests of the message, permission and boost dialogs and the info card should produce the same titles, texts and link labels. A simple check that each renamed cache field points to the ScreenContent entry with the same name would also keep the two layers from drifting apart again.